The lucky-draw detail screen doesn't talk to the backend. The participant and helper lists always stay empty. Tapping "立即参与" only flips the draw to joined on the phone, bumps the participant count by one and toasts "参与成功", so the server never learns the user entered. The screen then shows numbers nobody else sees. Joining should register the user with the backend and show the backend's own message. The counts, tip and button should then reflect the draw as the server reports it, and both lists should show the draw's real participants and helpers.

Right now the activity gives each of the two RecyclerViews a fresh WinSecondPrizePeopleAdapter inline and keeps no reference to either, so nothing can ever fill them. The help count is written once during setup, and showPartake only refreshes the participant count, the tip text and the button label. The click handler for btn_luck_draw acts only when mBean.isPartake() is false. It then changes mBean locally with setPartake(true) and setPartakeNum(+1), redraws, and toasts a fixed success message. No request is made.

The fix is a real join request. I'll post the draw's id from mBean.getDrawId() with MyHttpUtil.postWithToken to a take-draw endpoint, and let its answer decide what the screen shows. The backend answers with the draw as it now stands, so on resultCode 1 with a body I replace mBean wholesale and call showPartake, rather than patching fields by hand. Patching would repeat the guess the current code makes, and it could drift from the server if others joined or helped meanwhile. The toast shows getResultMsg() whether the join succeeded or not. A null response returns silently, and a network error toasts the exception message. On failure mBean is left alone, so the button keeps reading "立即参与" and the user can try again.

For the lists, I keep the two adapters as final fields and fetch the draw's users with another postWithToken call that also sends the id. The body carries a participant list and a helper list, which feed the two adapters through setList. I'll call this fetch from showPartake, so it runs both on first display and after a successful join, when the new participant should appear. For the same reason the help-count text moves into showPartake: a fresh bean from the backend may carry a different helper number, and setting it only at setup would leave it stale. A failed users fetch just leaves the lists as they were. There's nothing useful to toast for a background load.

Both callbacks can land after the user has left the screen. I'll check that a view is still there (mRvPeople for the list fetch, mTvTip for the join) before touching the UI, and skip the update if it isn't. The OutDrawInfoActivity winners action and the flash-sale grab button are being moved to backend calls in the same spirit, with the same callback shape, so this screen stays consistent with them.

Supporting pieces need checking or adding. HttpAPI needs URL_GET_DRAW_USERS and URL_TAKE_DRAW. A DrawUsersBean entity needs getList() and getHelpers(), and the element type has to be what WinSecondPrizePeopleAdapter.setList accepts, which still needs a look. LuckDrawInfoBean must expose getDrawId() and deserialize from the join response. The endpoint paths and the "id" parameter name have to match what the backend expects.

A test should pin down four things. Tapping join on an unjoined draw sends a request with the draw id. On success, the partake count, the "已参与" label and the tip come from the returned bean, not a local increment, and the backend's message is toasted. On a non-1 result the button still reads "立即参与" and the message is shown. Opening the screen fills both lists with the participants and helpers the backend holds. The Backend test helper with waitFor looks like the natural way to set up server state and wait on the asynchronous answers.